The main screen is moving to Compose, but the view model does not yet give it the things it needs. The screen needs the stored library, newest first with chapter counts. It needs to know when the library has finished loading, so that a first launch does not flash an empty list. It also needs two settings it can read and toggle: whether imports use the app's own file browser instead of the system picker (off by default), and whether app lock is enabled. Both settings must be remembered across restarts and show up on screen immediately when toggled.

MainViewModel already exposes the opened book and per-book actions such as sendBookToBand, but it does not expose the library itself or any user preferences. The new MainScreen composable collects viewModel.library, useBuiltInFileBrowser and appLockEnabled through collectAsState, so those have to exist as StateFlows on the view model. The library comes from the book DAO's getLibrary flow returning LibraryBook rows. I turn it into a StateFlow with stateIn, started Eagerly with an empty list as the initial value. That way the query starts when the view model is created rather than waiting for the first collector. An empty initial list, though, looks the same as "no books". So I add a separate ready flag, set in onEach on the first emission, which the activity can wait on before it shows content, probably via a splash-screen keep condition.

The two settings are stored in the "ebook_prefs" SharedPreferences, which is the same file the new MainActivityTest reads. I mirror each one in a MutableStateFlow seeded from prefs: "use_built_in_file_browser" and "app_lock_enabled", both defaulting to false. The setters write with apply() and update the flow together, so the UI changes at once while the write is persisted in the background. I keep SharedPreferences here instead of a DataStore because it is synchronous to seed and already matches what the tests expect. App lock has a wrinkle: MainActivity reads the stored value on every resume, not the flow, and I note that on the setter so nobody expects the flow alone to drive locking.

Tests should pin down several things. isReady must flip only after the first library emission. The library must be ordered newest first with correct chapter counts. Each toggle must persist, surviving a fresh view model through forgetViewModelFactory, and must be reflected right away in its flow.